The cart address item controller no longer fits the code it depends on. The order-check state type it imports is now in a different package under a different name, and the address delegate's id accessor and fill helpers have different shapes. The controller should build again and behave as before: the same item id, and the title, address, extra info and delivery helper views filled the same way on bind.

Right now `AddressItemController` imports `ordercheck.OrderCheckUiState`. It reads the item id through `fillDelegate.id` and calls the fill helpers as extensions on the binding views, such as `itemBinding.titleTv.fillTitle()`. All of this probably fails to resolve now. The state type is apparently `app.result.LoadState`. The delegate seems to declare `getId()` as a function, not as a property, so Kotlin property syntax won't work on it. The helpers `fillTitle`, `fillAddress`, `fillExtraInformation` and `fillDeliveryHelper` seem to take the target view as their first argument.

I could rename every `OrderCheckUiState` in this file to `LoadState`. Importing `LoadState` under the alias `OrderCheckUiState` does the same job with less churn. The alias resolves to the same type, so the `getItemId` and `bind` overrides should still match the base controller and holder, provided those now use `LoadState`. I still need to check that. I'll call `getId()` explicitly, and pass `titleTv`, `addressTv`, `extraInfoTv` and `deliveryHelperLayout` from `ItemCartAddressBinding` into each helper with the same data and state as now. A test should check that `getItemId` returns the delegate's id and that `bind` fills all four views.